Tapping a video tile can crash the app when that video item has no item analytics attached. The tile-click tracking already falls back to "Not Set" for the title in this case, but it still reads programming type, season number, MPX GUID, brand title, league and sport straight from the missing item analytics object, and that throws. A missing analytics payload should never crash a tile click. The click should still be tracked, with those fields left empty, so that users can open the video and we still record the interaction.

In `trackVideoTileClick`, only the title is computed defensively: it checks `videoItem.getItemAnalytics()` for null and uses "Not Set" otherwise. The existing comment admits the problem. The same item analytics object is then dereferenced without a check further down, in the long argument list passed to the tracking call. That happens for programming type, season number, MPX GUID (twice), brand title, league and sport. So a video item without item analytics gets past the title line and then throws a NullPointerException while the arguments are being built.

The simplest consistent fix is to give each of those arguments the same null check the title already uses, falling back to null. The call already passes literal nulls for its last two parameters, so the tracking method probably tolerates null values, but that is worth confirming. I could instead pull `getItemAnalytics()` into a local and return early when it is null. That would drop the click event entirely, which is worse than sending it with empty fields. Keeping the fallback at each argument also matches the style the title line sets. I will update the comment so it describes the new behaviour. The brand title is reached through `getBrand().getTitle()`, which my check does not cover if the brand itself is null. That case probably needs a separate look. The `getAnalyticsData()`, parent analytics data and `getVideoTile()` reads are also left unguarded.

A test should build a `VideoItem` whose item analytics is null but whose analytics data, parent analytics data and video tile are populated. It should call `trackVideoTileClick` and assert that nothing throws. It should also check that the event is dispatched with "Not Set" as the title and null for each of the item-analytics-derived fields. A second case with item analytics present should confirm those values still pass through unchanged.